In the link-list acknowledgement parser, the variable that holds the output name's length is called `outputLen`, which does not match `inputNameLen` and reads as if it were the length of the whole output. The log messages show this unclear name as well. Rename it for clarity and consistency, with no change in behaviour.

While parsing each input/output pair, the code reads a length byte into `inputNameLen`. It then reads the matching byte for the output into `outputLen`. It rejects values below 1 with an IOException, allocates `outputLen - 1` bytes for the name, decodes them as GBK and skips one trailing byte. The name `outputLen` suggests the size of some output block rather than the size of the output name, and it does not line up with `inputNameLen` a few lines above. The mismatch also reaches the exception text's neighbourhood and the info log, which prints "outputLen = ".

I'll rename it to `outputNameLen` wherever it appears: the read, the bounds check, the exception message and the array allocation. The log label becomes "outputNameLen = " to match. The error string already says "invalid output name length", so that wording stays. The check stays `< 1`, and the buffer size stays length minus one. Parsing logic is untouched, so existing parsing tests should pass unchanged. Anything that greps logs for the old label probably needs a look.